In the interact evaluation list, pulling to refresh resets the page counter before the request is even made. If the refresh fails, the counter has already been moved back to the first page while the list still shows the old items. The next load-more then asks for the wrong page. A failed refresh should leave paging state untouched.

Right now the refresh listener sets page to 1 and then calls getListByServer with isRefresh. Both getRecentEvaluation and getMyEvaluation read page directly, so the request itself is correct. The trouble is what happens when it fails. The counter stays at 1 even though the adapter still holds the items from the earlier pages. A later load-more then re-requests early pages, which probably shows up as duplicate or missing entries.

I'll stop changing page in the listener. Inside the request lambda, both request types will pass 1 when isRefresh is set and page otherwise. In onSuccess I'll set page to 1 for a refresh before the existing isLoad/isRefresh handling runs, so any later page advance there still starts from the right value. I haven't yet checked where page gets incremented in onSuccess. A test should make a refresh fail and then confirm that load-more still asks for the page that comes after the items already loaded. It should also confirm that a successful refresh requests page 1 and that load-more continues correctly from there.